Several test classes wrap secrets exactly as the control centre does. Each one reads the agent's public key PEM, strips the armour lines, builds an RSA key and encrypts with RSA/ECB/PKCS1Padding, and every class keeps its own copy of that block. The same duplication shows up in the hand-written polling loops that wait for a rule run to end. I want these tests to use one shared test-side helper that acts as the control centre, so the wrapping is defined once and cannot drift between test classes. This file's tests should keep checking the same round-trips.

Right now `wrap(byte[])` in this security test loads the PEM through `RSATools.getPublicKeyPem(security, "i2")` and strips the header and footer with a regex. It then decodes the body with a MIME Base64 decoder, builds a `PublicKey` through `KeyFactory`/`X509EncodedKeySpec`, encrypts with `Cipher` in PKCS#1 mode, and Base64-encodes the result. The sync rule test and the engine test carry nearly identical copies that differ only in the security path and in taking a String. A shared `AgentRpc` test class already plays the control centre's side of the RPC, and it has an `rsa(String)` method. The cleanest fix is to delegate to `new AgentRpc(0, security).rsa(secret)`. I will not pull the helper up into `RSATools`, because production code has no business encrypting with its own public key.

Delegating changes the helper's signature from `byte[]` to `String`, since `rsa` takes a String. The two call sites that passed byte arrays to the helper now pass the literals "storage-secret-key" and "after". The expected byte arrays the tests compare against stay as UTF-8 encodings of those same strings. That only works if `rsa` encodes as UTF-8, which I should confirm. After this, `KeyFactory`, `PublicKey` and `X509EncodedKeySpec` are no longer used and their imports go. `Base64` and `StandardCharsets` still have other uses in this file, and `Cipher` may too, so I will check before dropping any of them. I am passing 0 as the first constructor argument and should make sure it does nothing unwanted when the helper is only used for encryption.

The tests themselves stay the same. A secret wrapped by the control-centre path must come back byte-for-byte through `RSATools.rsaDecrypt` and survive the AES at-rest encryption. After a key rotation, the new PEM must match what is on disk and differ from the old one, and a freshly wrapped value must decrypt under the new key. That last check also shows that `AgentRpc` reads the current key rather than a cached one.